The design provider interface does not compile: its observable return types come from a package that does not resolve and carry no element type. Callers need properly typed observable values for the design, typeface and fonts so they can observe them without casting.

Right now EventDesignProvider imports FlowCollectorScope and SourceObserverHolder from an unclear package that does not resolve, and uses both as bare types with no type argument. observeDesign, loadTypeface, bodyFont, headerFont and titleFont therefore expose nothing a caller can read, and the file cannot build. The only other member, resolve, is a suspend function rather than an observable value, but I am mapping both names to androidx LiveData through import aliases rather than renaming every use. That keeps the surface small; a later cleanup can drop the aliases.

Each member then needs an element type. observeDesign becomes nullable EventDesign, matching resolve, which the doc comment says may return null. For the fonts and loadTypeface I still need to check what the implementations actually emit, because the palette and typeface types are easy to mix up here. Implementations and callers will have to change to match. A test should confirm that observeDesign can emit null and that each font value has the type its consumers expect.